The market-resource contract only lets a screen receive the result of acquiring a resource. There is no contract-level way to ask for an acquisition or to keep hold of the request so it can be cancelled. I want the contract to declare both sides: the result callback, and a request operation that hands back a cancellable handle. Screens and presenters could then be wired against the contract instead of concrete classes.

Right now MarketResContract has a View, which extends MvpView and carries onMarketResAcquired(statusCode, message, response), and an empty Presenter that extends MvpPresenter. Nothing in the contract says how an acquisition is started. Callers probably reach into a concrete presenter for that. The sibling contracts in the resource callback package are getting the same treatment. Each gains a Callback that extends View, plus a separate View2 that lists the request methods. I'm following that shape here so the package stays uniform, and leaving Presenter alone.

I'm making acquireMarketResource(resourceId, accountId) return an RxJava Disposable rather than void. An acquisition is a network call the screen may need to cancel when it goes away, and ResourceRefreshContract's search methods return Disposable for the same reason. That needs the io.reactivex.disposables.Disposable import.

Whatever class implements View2 will have to provide this method. Implementers still need a look. Callback adds nothing beyond View yet, so existing View implementers are unaffected.

A test should check that the returned Disposable, once disposed, stops onMarketResAcquired from firing.